The helper that saves dirty market state is named flushOnStop, but it runs on every periodic flush from the server tick as well as at shutdown. The name misleads anyone reading or changing the periodic save path. Rename it so it describes what it does, a save of dirty state, with no change in behaviour.

Right now one private static method, flushOnStop, is registered on ServerLifecycleEvents.SERVER_STOPPING. It is also called from flushDirtyMarkets on END_SERVER_TICK whenever the gap between now and lastFlushNanos reaches SAVE_INTERVAL_NANOS. The method takes the overworld through server.method_30002(), returns early when that is null, and then saves. The "OnStop" part of the name only fits one of its two callers. That makes the tick path look wrong at a glance, and it invites someone to add shutdown-only logic to a method that also runs during play.

I am renaming it to saveDirtyStates and updating both the method reference in the SERVER_STOPPING registration and the direct call in flushDirtyMarkets. The body, the null-world early return and the interval timing stay exactly as they are. Splitting it into separate stop and periodic methods is not worth it while their work is identical. The method is private, so nothing outside this class should reference it. Any existing tests should still pass: a dirty state gets saved both at the interval and on stop.